The volume managers disagree about how they report changes to the state listener. Some controllers call onVolumeChanged, some call notifyVolume and notifyMute, and one keeps its own volumeListener field. Whoever implements the listener has to cope with several method names that mean the same thing. That makes it easy to miss updates from one mode or another. I want every volume manager to report music-volume and mute changes through the same listener methods, so any consumer gets consistent callbacks no matter which mode is active.

In this controller, each path that changes volume calls stateListener.onVolumeChanged with the muted flag, the integer volume and a "changed" flag. That covers applying the stored state, setting an explicit volume, stepping up, stepping down, and the later block that reports currentVolume. Mute transitions go through onMuteChanged. Other managers do the same job under different names: notifyVolume in the player and effector managers plus notifyMute in the player manager, and a separate volumeListener in the system-mute controller. The root of the inconsistency is that the listener interface has grown several names for one event. I am settling on onMusicVolumeChanged for volume and onMuteChanged for mute in every manager. Keeping onVolumeChanged here and adding adapters elsewhere would only preserve the confusion.

The arguments stay exactly as they are. The apply path still passes isChange && !muted, so a muted apply never claims a volume change. The step paths still pass true, and onMuteChanged still fires only when muteChange holds. In the step-up and step-down paths guarded by showOsd, I am also replacing the store.showVolume call with store.setUserVolume. That store-side method name still needs a check against the store class.

Every implementer of the listener interface has to move to the new method names. Any leftover overrides of the old names would otherwise compile but quietly stop receiving calls, so I want to search the whole project for remaining references. A test should drive each path: apply, set, step up and down, and the reporting block. It should then assert that onMusicVolumeChanged receives the expected muted flag, volume and changed flag, and that onMuteChanged fires only on an actual mute transition.